Several activities start their methods by copying `binding` into a local of the same name (`val binding = binding` or `val binding = this.binding`). That shadowing copy adds nothing and clutters the code. It should go, so the methods use the activity's `binding` directly with unchanged behaviour.

In `CreateTeamChatActivity`, `updateViewState` and `setupListeners` open with `val binding = binding`, and `initView` has it right after `super.initView()`. That copies the inherited `binding` into a local that shadows it. The rest of each method then reads `binding.rvSelectFriend`, `binding.titleBar`, `binding.etSearchFriend` and so on through that local. The same pattern appears in several other activities: `AcctCancellationActivity`, `AlreadyBindingPhoneActivity`, `ApplyUpgradeActivity`, `LsXfqInfoActivity` and `MyFriendsSearchActivity`. Some of those use `this.binding` instead. The copy may once have been meant to dodge repeated property access or a smart-cast problem. Since every call site just writes `binding.x`, dropping the local leaves the code reading the same name, now resolved to the member.

The one thing to check is that `binding` on the base classes always returns the same instance while these methods run. If so, reading the member on each access behaves the same as the snapshot. Probably it is the view-binding property set up before `initView`. I should also check the anonymous `TextWatcher` in `setupListeners`. It would now capture the activity instead of a local. That is harmless if the binding never changes. No new tests are needed; existing screens should behave the same.